The full-player test in PlaybackServiceTest opens a series detail screen and then leaves it open when the test finishes. Its player view may keep a hold on playback that carries into the next test and makes later tests flaky or order-dependent. The screen should close cleanly at the end of that test so each test starts from clean playback state.

The test currently calls Robolectric.buildActivity on SeriesDetailActivity, runs setup(), and keeps only the FragmentActivity from get(). That throws away the controller, so nothing can move the activity past resumed. The activity holds a FullscreenPlayerView, and its presenter probably still listens to PlaybackHelper and the service after the assertions end. The next test's playback could then reach a stale screen. I can't confirm the exact listener path yet and still need to check what the view registers.

I'll keep the ActivityController in a local variable, read the screen from it as before, and at the very end call pause().stop().destroy(). That runs the normal lifecycle teardown, so whatever the view unregisters on pause or destroy actually runs. I'm not adding a shared teardown, because only this test keeps the activity. One limit is that the teardown is the last statement, so a failed assertion skips it. A try/finally would guard against that, but I'm keeping it simple for now. No production code changes, and the existing assertions stay the same.